Reading a record that doesn't exist behaves badly. After a failed read, the integer getters can return values from whichever record was read before, and the byte getter crashes with a null pointer. A missing record should yield 0 and never leak the previous record's contents. The failure is also swallowed with no trace, and it should leave some visible sign. Separately, the resource loaders that fill short arrays from bundled files can end up with partly filled arrays when a stream hands back fewer bytes than asked for in one read. They should load whole files reliably.

Every record getter goes through `readData`, which keeps its state in the static `data`, `bis` and `dis` fields. It nulls `data` before calling `store.getRecord`, but it leaves `bis` and `dis` alone. If `getRecord` throws, for example on a record id that doesn't exist, the empty catch leaves the old streams in place. A getter that reads through `dis` then pulls bytes from the previous record. `getByteData` indexes `data[0]` directly, so it gets a null pointer instead. I'll null all three fields at the start of the try, so a failed read leaves a clean, empty state. `getByteData` will return 0 when `data` is null. I'll also print a short message in the catch so the failure isn't completely silent. I'm not rethrowing, because callers depend on these getters never throwing. Whether `getIntData` and the other stream-based getters already cope with a null `dis` still needs a look. If they don't, they need the same guard.

The short-array loaders call `is.read(result)` once and assume the buffer is full. `InputStream.read` only promises to return some bytes, so a resource stream can return early, and the rest of the array silently stays zero. I'll add a small private helper that keeps reading into the remaining slice until the buffer is full or `read` returns nothing more. All three loader call sites will use it. I'm writing my own loop rather than wrapping the stream in `DataInputStream.readFully`, because `readFully` throws at end of stream. The existing behaviour on a truncated file is a partly filled result, and I want to keep that as it is.

The test should open an existing store, read some real records, and then ask for a record id that isn't there. Both `getIntData` and `getByteData` should return 0, not a value from the stream of the last record read. Afterwards, reading a valid record again should still give the right value, which confirms the reset doesn't break later reads.